The timing and window state that the window loop publishes in the shared config class is stored under misleading names. The current frame rate sits in a field named like a view coordinate. The window size sits in fields named like a unit scale and a cursor position. The monitor content scale is called a zoom factor, and the "framebuffer just changed size" flag is called vsync. The window's own render-size and viewport fields are just as confusing. Every field should be named for what it actually holds, with no change in behaviour, so that readers and the debug overlay stop misusing them.

Right now the window loop computes a per-frame rate from swapInterval and writes it to AppConfig.viewX. It tracks the highest and lowest of those rates in lastFPS4 and lastFPS2. Once per second it publishes the frame count, maximum and minimum into viewWidth, viewY and viewHeight, then resets them. The window size from glfwGetWindowSize goes into AppConfig.pixelsPerUnit and AppConfig.cursorX, and every Mouse.update call divides by them. The monitor's horizontal content scale lands in zoomFactor. The flag that goes true only in a frame whose framebuffer size changed is called vsyncEnabled. Inside the window, renderSize and translate_y1 are the offscreen render width and height, windowHint1 is the viewport width, and windowHint is the candidate render width before the configured override is applied.

None of this is broken at runtime. The trouble is that the names describe something else. A comment in the code even says the window size is "kept under these names", which admits the mismatch. Someone reading AppConfig.cursorX would assume it is a cursor coordinate, and someone reading vsyncEnabled would assume it reflects the swap setting. Both readings are wrong, and code written on those assumptions would be quietly wrong too. The debug overlay formats its FPS line from viewX, viewWidth, viewY and viewHeight, which only makes sense if you already know the mapping.

So I'm renaming everything to match its meaning. viewX becomes fps; viewY, viewWidth and viewHeight become fpsHigh, framesLastSecond and fpsLow. pixelsPerUnit and cursorX become windowWidth and windowHeight, zoomFactor becomes contentScale, vsyncEnabled becomes resized, and the config windowHint becomes fixedRenderWidth. In the window, renderSize, translate_y1, windowHint1, windowHint, lastFPS2 and lastFPS4 become renderWidth, renderHeight, viewportWidth, newRenderWidth, lowestFps and highestFps. I could wrap these in accessors or split the config into smaller classes, but that would touch every caller's shape as well as its spelling. Keeping public static fields with the same types makes this a pure rename that is easy to review. I'll add short doc comments on the config fields, and fix the comment on createFramebuffers, the cursor-mapping comment and getScaledSize's doc so they use the new names. AppConfig.cursorY and dragDistance keep their names; whether cursorY is meaningful is a separate question.

The edge cases are about keeping behaviour identical. The -1 sentinel for the fixed render width must still mean "follow the framebuffer". The resized flag must still be cleared each frame before the size comparison. The zero-means-no-minimum rule for the lowest rate must survive, as must the reset of both extremes every second. The frame count still goes into a float field, and I'm not changing that. getScaledSize still divides by the window width and so still yields Infinity or NaN if called before the first size query, as its doc warns.

Other code has to follow. The debug overlay in SceneRenderer needs its FPS line moved to the new names. Anything else that reads or sets the old AppConfig fields, especially code that assigns windowHint to fix the render width or checks vsyncEnabled to react to resizes, still needs a look. The compiler will flag those, since the old names disappear.

A test should pin down the values the comments already promise. A swap interval of 16,666,667 ns gives 60. A cursor at 400 in an 800-wide window with a 1600-pixel framebuffer maps to 800. A 1920x1080 framebuffer with a fixed render width of 480 gives a render height of 270. The resized flag is true only on the frame the size changes. Highest and lowest rates reset after each one-second publish.